The click listener for the red-pack and stamp lists casts each item to Serializable before putting it into the result Intent. These casts add noise and an extra import, and they hide what type the lists hold. The listener should return the same chosen stamp or red pack under the same extras, with no redundant casts.

When a stamp or red pack is chosen on tab 1, MyRedPackItemClickListener builds an Intent. It puts activity.stamps.get(position) or activity.redPacks.get(position) under EXTRA_STAMP or ACTION_RED_PACK, each with an explicit Serializable cast, then sets RESULT_OK and finishes. I am cleaning up the same kind of needless cast across several listeners and callbacks, and this file is one of them. The cast is only redundant if the lists' element type already implements Serializable. If so, Intent.putExtra resolves to the Serializable overload without help, and the cast and the java.io.Serializable import can go.

The risk is overload resolution. I need to confirm that stamps and redPacks are declared with a concrete generic element type that is Serializable and not also Parcelable. If they are raw, or the type implements both, dropping the cast won't compile or will pick a different overload. A check should show that the receiving activity still reads the extra as a Serializable of the same class.